The main screen's bottom-bar code names its four tabs only by position (button one to four, tag one to four, fragment one to four). To learn which tab is home, gallery, classify or mine, a reader has to trace each number to the config getter or fragment class it goes with. This makes the screen hard to follow and easy to get wrong when a tab is edited. The code should name each tab for what it is. How the bar behaves, which tab is selected by default, and the fragment tags used for lookup must all stay exactly as they are.

Right now MainActivity keeps four RadioButton fields, tab1Button through tab4Button, and four tag strings, tab1Tag through tab4Tag, holding "TAB1" to "TAB4". showTabFragment also has four locals, fragment1 through fragment4. The meaning of each number shows up only indirectly. updateTabBar gives tab1Button the text from getBtn_tabbar_homePage, tab2Button from getBtn_imagArticle, tab3Button from getBtn_type and tab4Button from getBtn_tabbar_my. showTabFragment builds MainFragment, GalleryFragment, ClassifyFragment and MineFragment for the four tags in that order. Anyone reading the four nearly identical branches of showTabFragment has to keep that mapping in their head, and one wrong digit there would hide or show the wrong fragment with nothing looking wrong.

So I am renaming by role: homeTabButton, galleryTabButton, classifyTabButton and mineTabButton; homeTabTag, galleryTabTag, classifyTabTag and mineTabTag; and homeFragment, galleryFragment, classifyFragment and mineFragment inside showTabFragment. Every use changes with its declaration. That covers the tab-bar setup and default selection, checkTabButton, the switch in onCheckedChanged, showTabFragment, the findViewById calls in onCreate, the permission-result forwarding and onNewIntent. The fields are private, and no other file changes along with this, so nothing outside the class should depend on the old names.

I deliberately leave the tag values alone, so homeTabTag still holds "TAB1" and so on. The comment on the tags says each one is both the tab key and the FragmentManager tag. Fragments that the FragmentManager restores are probably found again by those strings, so changing the values could orphan an existing fragment and create a duplicate next to it. Only the Java names carry meaning to a reader, so only they change. For the same reason I keep the layout ids bottombar_content1 to bottombar_content4. Renaming them would reach into the layout resource, which is outside this class, and the switch in onCheckedChanged already turns each id into a role-named tag right away.

The logic stays the same step by step. The default-tab chain still checks home, then gallery, then classify, then mine. When all four are closed it still hides bottomBarGroup and falls back to the home tag. checkTabButton still does nothing for an unknown tag, and onCheckedChanged still ignores ids outside the four. In each branch of showTabFragment, a new fragment is still added without a setUserVisibleHint call, and existing ones are shown or hidden with the matching hint. onRequestPermissionsResult still forwards to whatever findFragmentByTag returns for the home tag, exactly as before. The comments that mention "tab 1" still read correctly, because the home tab is the first one in the bar.

The main risk in a rename like this is mixing up a pair in the repeated hide blocks. For example, a gallery branch could end up hiding galleryFragment instead of homeFragment. So I will check each of the four branches one by one. Each branch should add or show its own fragment and hide the other three, and the class in each "new" call should match its tag. The onCreate bindings must also keep each role name on the right content id: home on 1, gallery on 2, classify on 3 and mine on 4.

For tests, the behaviour should pin down that checking each bottom-bar id shows the expected fragment class under the unchanged "TAB1" to "TAB4" tags, with the other existing fragments hidden. The default selection should pick the first open tab in bar order and fall back to home with the bar hidden when none are open. A new intent should select the home tab. All of these should pass the same before and after the rename.